When a text color is supplied for a text pad button through styling, the button probably fails or shows the wrong color instead of the chosen one. Both a styled color and the default should display correctly, so the keypad can be themed.

Right now styledColor starts as defaultTextColor, which is a color resource id. At the end it goes through ContextCompat.getColor(context, styledColor) before setTextColor, so the code treats styledColor as a resource id. The attribute handling between those two points probably overwrites styledColor with a resolved color int from the styled attributes. If so, that int gets looked up as a resource id, which probably throws a resource-not-found error or picks an unrelated color. The variable is holding two kinds of value.

My fix is to resolve the default resource into a color int when styledColor is first set, and pass styledColor straight to setTextColor. That way styledColor always holds a color int. I prefer this to resolving the styled value back into a resource, because attributes can hold plain color literals that have no resource id. I still need to check that every assignment inside the attribute block stores a color int, not a resource id. A test should cover two cases: with no text color attribute the button uses the default color's resolved value, and with a literal color attribute it shows exactly that color without an exception.